For free-clinic and video-purchase pushes, the parsed Message puts the payload's "senderId" into fromId200 and "receiverId" into chatMessageId. Downstream code reads sender and receiver from the message, so these notifications carry wrong or empty participants. Sender and receiver should land in the fields that mean sender and receiver.

Right now onFreeClinic and onVideoBuy build a Message from the push JSON with questionId from "businessCode" and type from "businessType". Both then put "senderId" into fromId200 and "receiverId" into chatMessageId. Those names do not describe a sender or a receiver. ChatRepo builds MessageVO from it.senderId and it.receiverId, so anything relying on those fields probably gets nothing useful for these two push types. The fix is to pass the values as the senderId and receiverId constructor arguments instead.

This only works if Message declares senderId and receiverId as constructor parameters, which still needs a check in the Message class. I'm also touching ChatRepo, which will read isReadDetail as a property rather than calling it. I'll leave the other builders here alone, and I also need to check whether anything reads fromId200 or chatMessageId for these two types. A test should parse sample free-clinic and video-buy payloads and assert senderId and receiverId equal the JSON's "senderId" and "receiverId".